The aggregation screen's embedded result tabs (full pipeline output, stage input from the full collection, and stage input or output from a cursor or from inline documents) label themselves by overwriting the results view's title with text like "Aggregation Output" or "Stage 3 input". The results views should put together their own title from a description of where the documents come from. The aggregation screen should only supply that description, so its tabs get the same title handling as other results views, and nothing the view adds to its own title is thrown away.

Today AggregationComposite calls setTitle on every results view it embeds. There are six such places. The full pipeline run uses a FullPipelineCursorView titled "Aggregation Output". The stage input can come from the whole collection through a StageInputListView (a CollectionRunner) titled "Stage N input, full collection", from a StageInputCursorView, or from a StageInputInlineView, and the last two are both titled "Stage N input". The stage output comes from a StageOutputCursorView or a StageOutputInlineView, both titled "Stage N output". Each call sets the whole title, so the view has no chance to add anything of its own around that text.

What I want is for these views to take a source name and compose the visible title themselves. I'll check how CursorResultsView, PagedDocumentsPanel and CollectionRunner each handle it. So at each of the six sites I switch from setTitle to setSourceName and pass exactly the strings used today. Keeping setTitle and building a fuller title here in the composite would mean repeating the views' title logic in the aggregation screen, and the two would drift apart. Supplying only the source keeps that logic in one place.

The strings stay the same, including the stage number taken from stage.number and the ", full collection" suffix on the CollectionRunner path. The order of calls around them also stays: setEmbedded(true) still comes first, then the source name, then setDuration and, on the inline paths, setDocuments. On the CollectionRunner path, showDocuments still runs before setEmbedded and the source name. I still need to confirm the view doesn't compose its title before the source name is set, or that it recomposes when the name changes. Otherwise that tab would briefly show a title without a source. Any other callers of setTitle on these view types probably need the same switch, and I'll search for them.

A test should open each kind of result tab and check that its title contains the expected source text, for example "Stage 2 output". It should also check that what the view adds on its own, such as the duration, still shows up next to it and isn't replaced.